Playback has two faults. When a client steps to the next frame, the playback tracker stays filed under the frame it started from. The next request, which uses the new frame id, does not find it, so playback position is lost. Also, the frame id, date/time and event name go into the response text as they are. A quote, angle bracket or ampersand in a recorded event's name breaks the response or the page that shows it. Frame stepping should carry on from the new frame, and these fields should come back intact.

In the playback handler, each tracker lives in `g_lruCachePlaybackTrackers`, keyed by frame id. When the tracker hands back a frame file, I turn its absolute path into a new `strFrameId` using `MotionEventMarkers.getMotionEventMarkerFromFramePath`. The cache entry stays under the old id, though. The client gets the new id, sends it back on the next call, finds no tracker and probably starts over. So I keep the old id, remove that entry, and put the same `playbackTracker` back under the new id. If the lookup returns null I skip the put, because a null key would be useless and the next request can't name it anyway. Re-keying the existing entry is better than adding a second one: an extra entry per step would fill the LRU with stale trackers and push out live ones.

Second, the response is built by hand. `strFrameId`, `bufDateTime` and `bufName` come from recorded file names and are appended raw between quotes. Any `"` ends the string early, and `<`, `>`, `&` or `'` would cause trouble wherever a page inserts the text. I add a small private helper that replaces those five characters with entities and returns null for null input. I run all three fields through it. I escape the frame id once and reuse it in the image link, so the link matches the `frameId` field.

Tests should cover three things. First, after one step the tracker is found under the new id and no longer under the old one. Second, a null marker result leaves no entry behind. Third, an event name holding quotes, ampersands or brackets comes back entity-escaped in the `name`, `dateTime` and `frameId` fields and in the image link.